The web screen's JS bridge returns the logged-in user's token and full user info to any page loaded in the web view. That includes outside sites a user reaches by following a link off our own H5 pages. Only pages served from the app's own H5 domain should get the token or user info. Other pages should get an empty token and no user info. Behaviour on our own pages must stay as it is, and the same screen should keep working after the user browses away and comes back.

Right now `native_getUserToken` in the bridge class simply returns `UserInfoUtil.Companion.getInstance().getNowToken()`. `native_getCurrentUserInfo` serialises the current `UserInfoBean` with Gson whenever it is non-null. Neither method looks at which page is asking, so the answer depends only on whether someone is logged in. I need both methods to check the current page's host against the host of `DaldeVanUrlHelper.INSTANCE.getDaldeVanUrl().getH5Url()`.

The obvious approach is to ask the web view for its URL inside the bridge method. But bridge calls run on the JS bridge's own thread, and `getUrl()` belongs on the UI thread. So I'll record the host when the page starts loading instead. The existing `onPageStarted` override is the natural place. I'll keep it in a volatile field so the bridge thread sees the latest value. The comparison is exact host equality, which means a subdomain or a different host gets nothing. If no page has started yet the field is null and the answer is deny. A null host from a malformed URL also fails the equality check. The other bridge methods keep their current behaviour.

Tests run under Robolectric, which never fires `onPageStarted`. The test helper that opens the screen has to invoke the web view client's `onPageStarted` itself. Otherwise existing tests that expect the token would now get an empty string. A new test should start an off-site page and expect an empty token. It should then start the app's own page again and expect the saved token back, which proves the check follows navigation rather than being fixed at launch.